In the JDBC Clazz DAO, `getClazzSummaryFlow` and `getClazzWithDisplayDetails` each carry their own full copy of the same live query. Both run the same summary SQL, watch the same tables and bind the clazz uid the same way. The only difference is the result type. This duplication should be removed so the two flows cannot drift apart when the query or its watched tables change, and their behaviour should stay as it is now.

Right now both overrides build a `LiveDataQuery` over the "Clazz" and "ClazzEnrolment" tables. Inside it they prepare a read-only `RawQuery` of `summarySql` through `DatabaseHelper.prepareAndUseStatement`, bind the uid as parameter 1, and map the first row with `mapRows`. The only difference is the class they map to: `ClazzSummary` in one, `ClazzWithDisplayDetails` in the other. `getClazzWithDisplayDetails` also takes an `accountPersonUid`, but it already ignores it, and I'll keep it that way rather than change behaviour here.

I'll pull the body into one private generic helper. It takes the clazz uid and a `KClass<T>` with `T` bounded by `ClazzSummary`, and returns `Flow<T?>`. Each override then becomes a single call that passes its class. The bound is there on the assumption that `ClazzWithDisplayDetails` extends `ClazzSummary`; that needs confirming, or the bound has to be loosened. I'm passing the class explicitly instead of using a reified inline function, because `mapRows` already takes a `KClass` and a plain private function is simpler. Nothing outside this class needs to change. A test should check that both flows still emit the mapped row for an existing uid, emit null for a missing uid, and re-emit when either watched table changes.